When a request URL is built, each placeholder is filled from the config: site, pixel, publisher UUID, event, segment and transaction. If one of these values contains a dollar sign or a backslash, the substitution reads it as regex group syntax instead of literal text. The result is either a mangled URL or an exception. The exception is caught and logged, so the URL's placeholders are left unfilled. A value that is null also ends up in that logged-exception path. Config values should be inserted exactly as written, and a missing value should simply be filled with nothing, so requests keep working.

The URL builder first turns encoded braces back into literal braces. It then calls String.replaceAll once per placeholder token (siteToken, emptyToken, secondEmptyToken, eventToken, adidToken, transactionToken), using the config value as the replacement. Only the site value goes through Uri.encode first. replaceAll treats its replacement string specially: "$1" becomes a group reference, and a lone backslash escapes the next character. So a pixel or transaction value containing either character can produce the wrong text, or throw an IllegalArgumentException or an IndexOutOfBoundsException. A null config value throws as well. The surrounding catch only logs the problem, and str stays at the half-substituted state reached when the throw happened.

The narrowest fix is to pass each value through Matcher.quoteReplacement before it reaches replaceAll, keeping the existing sequence of per-token replaceAll calls. I'll wrap this in a small helper that also maps null to an empty string, so a missing field becomes empty and doesn't abort the remaining substitutions. I'm leaving the tokens themselves as regex patterns. They probably contain braces, which are deliberately handled as regex here, and switching to String.replace would change how the tokens match, which is a bigger step. For the site, quoting happens after Uri.encode, so encoding behaviour is unchanged. The existing comment about $ and \ needs updating to say the values are now quoted.

Tests should cover these cases. A value such as "a$1b" or "x\\y" for pixel or transaction should appear verbatim in the output. A null publisherUuid should produce an empty substitution while the other placeholders still get filled. The final step that re-encodes braces should still encode any braces left in the URL. Together these pin down literal insertion, null handling, and the unchanged brace behaviour.